There is no test that covers the "Freezed History" screen reached from the main activity's options menu. Picking an end date there should ask the server for the discount report for the user's companies. Without a check, this request could break silently, and users would see an empty history with no warning. A test should pin it down.

SalesScreensTest already drives several screens through the sign-in and open helpers inherited from KitchensTestBase, but nothing exercises the "Freezed History" menu entry of MainActivity. I inflate the options menu into a RoboMenu and click the item whose title is "Freezed History". Then I count the requests already made, pick 5 March 2024 on the to_date field through its DatePickerDialog, and settle. This file still extends KitchensTestBase rather than the new SalesTestBase, which probably targets SalesMainView. So I set the date inline with the dialog instead of borrowing the date helper, using the DatePickerDialog and DialogInterface this file already imports.

The assertion should be that exactly one more request goes out, and that it is android_discount_report carrying comapny_ids=1. I keep the "comapny" spelling because that is the parameter the request is expected to contain, odd as the name is. Counting from the snapshot keeps the test independent of whatever the menu click already sent.